The view-layer base classes use short, unclear names for their MVP types and lifecycle methods (c_2, d_2, a(view), a(), b()) instead of the MVP library's real presenter and view interfaces. The code is hard to read, comments refer to meaningless method names, and presenters and views do not plug into the library's actual lifecycle callbacks. They should use the library's real types and lifecycle method names, with behaviour unchanged.

ViewQueue is declared against the unclear types c_2 and d_2. It uses a(view) to attach, store the view weakly and dispatch pending actions, a() to clear the view reference while keeping the queue, and b() to clear pending actions and reset attached. BaseJokeListPresenter overrides those same names to open the Realm on attach, release cached results on detach and close the Realm on destroy. The binding fragment bases also use unclear names for their lifecycle hooks. I am moving ViewQueue onto Mosby 3's MvpView and MvpPresenter and renaming the three methods to attachView, detachView and destroy. The bodies stay the same, so queued actions still survive a detach and are dropped only on destroy. The comments that cite a(view) also need updating.

The Mosby 3 presenter interface probably still declares the deprecated detachView(boolean retainInstance). I will override it with an empty, @Deprecated body so the class compiles, and leave detachView() and destroy() as the real paths, rather than routing the old variant into either of them. The same change has to reach every subclass and user of these names: BaseJokeListPresenter's overrides and super calls, the activity and fragment base classes, ButterKnife and LeakCanary calls, and SplashActivity, which switches to createViewState, onNewViewStateInstance and the presenter field. Any other presenter still overriding a(), b() or a(view) needs a look. Tests should confirm three things: attachView delivers queued actions in the order they were added, detachView keeps them queued for the next attach, and destroy discards them.